The font picker loads downloadable fonts through a set of in-project provider classes. We want it to use the standard AndroidX downloadable-fonts API with the Google Play Services font provider and its certificates instead, so we no longer maintain a custom fetch path. Tapping a font row should still request that family with best-effort matching, select the row immediately and apply the font once it loads.

Right now FontClickListener builds a query of the form "name=<family>&besteffort=true" from the FontItem's name field. It wraps that query in the project's own FontRequest, wraps the adapter's background handler in a FontHandler and the FontLoadCallback in a FontCallback, and then calls FontProvider.fetchFont. I want to drop that whole custom layer. AndroidX already offers the same flow: androidx.core.provider.FontRequest takes a provider authority, a package, a query and a certificates array resource, and FontsContractCompat.requestFont takes the context, the request, the callback and a Handler directly. That means the two wrapper objects go away. I'll pass "com.google.android.gms.fonts", "com.google.android.gms" and R.array.com_google_android_gms_fonts_certs. That certificates array has to exist in resources, so I still need to check it's there.

The callback changes with it. FontLoadCallback extends FontsContractCompat.FontRequestCallback, and onError and onFontLoaded are renamed to onTypefaceRequestFailed and onTypefaceRetrieved. FontItem now exposes label rather than name, so FontAdapter's bind code and this listener both read label. The lazily created HandlerThread and the immediate update of adapter.selected stay as they are. A test should check that the query string matches the old format, that the request uses the Play Services authority and certificates, and that selection moves before the typeface arrives.